In VideoActivity, the two list adapters behind the side drawers are held in fields named adapter and adapter2. Nothing in those names says which one drives the chapter list and which one drives the marker list, so every call site has to be traced back to its setup code. The marker list's getView also uses local names with a typo, flMarlList and flMarlListInto, which do not match the layout ids they look up. I want these names to say plainly what they hold. The app's behaviour must not change.

VideoActivity keeps two adapter fields next to chaptersView and markersView. The field adapter is a ChapterListAdapter built from the chapter titles the retriever extracts. The field adapter2 is a MarkerListAdapter built from db.search(src). Both are used in many places: the setup of each list and its item click listener, the marker deletion path, which reloads infos and calls updateItems, the handler that re-inserts infos into the DB, and the refresh loop that reposts itself and calls selectItem on each adapter based on videoView.getCurrentPosition(). In that loop, and in several other spots, you can only tell which adapter a call refers to from the loop around it. That is the readability problem I want to fix.

I'm going with chapterAdapter and markerAdapter. They match the views they feed, chaptersView and markersView, and the drawer layouts llChapter and llMarker, and they match the adapter class names. I thought about making the adapters locals, but they are used inside anonymous listeners and inside the refresh runnable, which runs long after setup. So they have to stay fields, and a rename is the smallest change that makes the code clear.

In MarkerListAdapter.getView, the locals flMarlList and flMarlListInto look up R.id.flMarkList and R.id.flMarkListInto. "Marl" is just a typo for "Mark", so I'm renaming them to flMarkList and flMarkListInto to match the ids. These are locals inside a single method, so nothing outside that method can depend on them. The ids, the background color taken from Color.parseColor, and the selected and unselected styling all stay the same.

The risk here is missing a reference. The compiler will flag any leftover adapter or adapter2 once the fields are renamed. Still, I'll search the file for both old names to make sure no comment or string still mentions them. The other danger is a name clash. The onItemClick listener methods take an AdapterView parameter called adapterView, and that doesn't collide with chapterAdapter. I also need to check that no local or parameter named chapterAdapter or markerAdapter already exists in the scopes involved. If one did, it would shadow the field without any warning.

No other file should need changes, because these are private fields and method locals. Probably nothing outside the class reaches them through reflection, but a quick project search for the old names is cheap. The layout ids stay unchanged, so the resources are not touched.

Since this is a rename and nothing more, the aim of testing is to show that behaviour is identical. Opening a video with chapters should highlight the chapter that contains the current position, both on setup and from the periodic refresh. Tapping a chapter should seek to it and close the drawer. The marker list should fill from the DB, highlight the right entry as playback moves, and select nothing (-1) before the first mark. It should also refresh correctly after a marker is deleted and after the re-insert path runs. Marker rows should keep their color strip and the gray highlight with black text when selected. A successful build, plus a manual pass through both drawers, covers this.